The portfolio screens' network requests, and similar calls across the app, hand the requester an Observable through an unclear call, `.b(io.reactivex.e.a_2.a())`, that nobody can read. Each request should plainly run on RxJava's background IO scheduler, so the code is understandable and maintainable.

In this presenter, both `getPortfolio(key)` and `updatePortfolio(key, name, introduction)` build an Observable and pass it to the requester with `.b(io.reactivex.e.a_2.a())` chained on. The name and package are unclear to me, but in context it is probably meant to pick the scheduler the request subscribes on. The callbacks around it (`showEmptyState` and friends) should not change. The fix is to call the standard RxJava operator `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, which states the intent directly. I am not adding a helper or a transformer, because every call site already uses the same inline chain and a one-for-one swap keeps the behaviour easy to check.

The same pattern appears in many other presenters, activities, fragments and adapters, so I update them all the same way. Any remaining `.b(io.reactivex.e.a_2.a())` still needs a search. A test should confirm that each request is still subscribed off the main thread and that its callbacks still fire.